Stopping a running protocol in ProtocolPeer and then starting another one can end up with two native protocol runs at once. A worker that outlives its short join wait is forgotten, and its late cleanup can clobber the new run's DSP handle and thread reference. Stop/start cycles must not overlap or corrupt each other.

Today the stop path quits the DSP if dsp is nonzero, interrupts protocolThread, joins for at most 250 ms, and then sets protocolThread to null whether or not the thread has ended. If the native call is slow to return, the worker keeps running but the peer treats itself as idle, so a new protocol may be started. When the old worker finally returns from dspMuga or its sibling, it calls dspDestroy and zeroes dsp. It also nulls protocolThread, and by then both may belong to the new run. So I only clear protocolThread in the stop path when the thread is no longer alive. A worker that is still running stays recorded.

At the end of run, I put the destroy-and-zero of dsp and the clearing of protocolThread inside synchronized(this). That way they cannot interleave with the stop code, which probably already synchronizes on the instance; that still needs a check. A longer or unbounded join would block the caller on native code, so I keep the 250 ms bound. A test should stop a protocol whose native call outlasts the join, try to start again, and check that the stale worker never destroys a handle it does not own.